The EventBus helper class and the screens that use the bus call it through unreadable one-letter methods such as f(), o(), t(), m() and y(). That makes the register, post and unregister logic hard to follow and easy to misuse. Every call should use EventBus's own descriptive API so the code reads plainly.

Right now EventBuses wraps the bus with calls like EventBus.f().o(event) for posting, f().m/f().t for a guarded register, f().y for unregister, and f().r for sticky posts. The same pattern repeats in SearchActivity, GoodsFragment, ProfileFragment, EatFragment and HomeFragment. Nobody can tell from these letters what each call does. Even the existing comments have to say "the m(this) check keeps t from running twice." I'm mapping each letter to its greenrobot name: getDefault, post, isRegistered, register, unregister and postSticky. The behavior stays the same, including the isRegistered guard in onStart.

I'm not adding a new wrapper or pushing the screens through EventBuses. That would change more than naming. I'll just rename in place across every caller. The same cleanup applies to the recycler adapter wrappers and the PtrFrameLayout calls (autoRefresh, refreshComplete) in HomeFragment and GoodsListFragment. Comments that still mention m and t probably need updating too. Other callers still need a check. A test should confirm that registering twice does not throw and that post and sticky delivery still reach subscribers.